Sprites carry a boolean called "flipped", but it no longer means a mirror flip. It tracks whether the cell shows its labels, and GameBoard sets it from the labels setting. The misleading name makes the label logic hard to follow. The flag should be named for what it means, with no change in behaviour or saved data.

Today the Sprite interface exposes setup(..., boolean flipped), setFlipped and isFlipped, and BaseSprite keeps a private flipped field. That field is written from sound.isLabelsOn() in GameBoard.refreshCellLabels, copied by NodeDetacher when it re-creates a tile, and stored in and restored from the serialized field f. When it is set, drawing picks the mirrored region lists. Both the comment and the code in refreshCellLabels talk about flipping cells, when what they do is sync the cells to the labels setting. I'll rename the concept to "labelled" throughout: the setup parameter, setLabelled, isLabelled, the field, and the wording of the GameBoard comment.

The default methods isTransform and isRotating also return this flag, so they need to call isLabelled. The serialized field name f stays as it is, so existing saves keep loading. The region lists keep the name "mirrored" because they really are mirrored art. Every other caller of the old methods still needs a search. A test should check that refreshCellLabels sets isLabelled to match isLabelsOn, and that toData and reload keep the flag.